Several Robolectric test classes each carry their own copy of the same setup. Each one has the same fields for the application and the app database, the same teardown that closes the database and clears the shared instance, the same helpers to show a composable in a host on a plain activity and poll its texts, and the same several lines of WorkManager internals to start WorkManager on a fresh database. The network-online setup is copied the same way. The duplication makes every change to these tests tedious and prone to drift. The suites should share one version of this setup, and each test should state only what is particular to it.

Right now UserDataTest builds everything itself. It grabs the application from RuntimeEnvironment and opens AppDatabase.getInstance on it. An @After closes the database and nulls AppDatabase.instance. It has an idle() that drains the main looper. Its show() builds an Activity, wraps a ComposeHost around a ComposableBlock that calls the body, and sets it as the content view. Its await() retries up to 400 times, idling and checking host.texts() each time, and throws an AssertionError with the texts if the condition never holds. ScreensTest has almost the same block; the only difference is that it inlines the looper idle. Separately, the unmetered-setting test builds WorkManagerImpl by hand from a Configuration, a WorkManagerTaskExecutor and an in-memory WorkDatabase, then installs it with setDelegate. ScreensTest, DownloadQueueTest and StartApp repeat that sequence.

The screen-hosting scaffolding moves into an abstract HostedScreens base class in the same test package. It holds app, db, host, the close() teardown, idle(), show() and await() as protected members, and UserDataTest simply extends it. I prefer a base class over a JUnit rule because the tests call show and await directly and read app, db and host as if they were their own fields. With inheritance those call sites stay as they are. A rule would push a prefix onto every call. JUnit runs an inherited @After, so the database still gets closed and the singleton still gets reset after every test.

The WorkManager setup is a different concern. DownloadQueueTest and StartApp live in other packages and don't host screens, so that code goes into an app.velsano.TestDevice object. startWorkManager takes a context and a Configuration. Each caller still passes its own configuration: UserDataTest and ScreensTest use an executor that does nothing, while the others use the application's workManagerConfiguration. goOnline covers the connectivity shadowing those two other classes do. For UserDataTest this means dropping the WorkManagerImpl, WorkDatabase, WorkManagerTaskExecutor, Activity, Looper, AppDatabase, After, RuntimeEnvironment and shadowOf imports and adding the TestDevice import. The Robolectric import stays because showLibraryAndPlaylists still sets up the MediaStore provider.

No test behaviour should change. The unmetered test must still see NetworkType constraints from enqueued downloads on a fresh WorkManager database. The screen tests must still time out with the same message, and the database must still be reset between tests so the single library instance reads each test's media store. The right check is that the existing suites pass unchanged. I also need to look at whether any other test classes keep their own copies of this setup.